The second device-activation manager no longer builds against the rest of the activation code. It still asks a separate strategy singleton whether activation is needed, whether to use the server prejudge, and to reset the agreed state. It also calls the app's activation listener under an old method name and uses a background-thread helper name that has changed. I want it to take those answers from the main device-activation manager, which owns the privacy gate, so both managers agree. It should call the listener and thread utilities under their current names, with no change in flow.

Right now `DeviceActivateManager2` gets three decisions from `ActivateStrategy.getInstance()`. The query path uses `usePrejudge()` to choose the prejudge route, and the deferred-request path after `prejudgeDone` uses it again. `dispatchCallbacks` uses `needsActivation()`, and when the result has status 200 but is not accepted it calls `setAgreed(false, true)`. The agreed flag and `needsActivation()` already live on `DeviceActivateManager`, which also calls back into this class through `queryActivation`. Keeping a second source for the same gate risks the two managers disagreeing about whether the user has agreed.

My fix is to point all three calls at `DeviceActivateManager.getInstance()`. It has `needsActivation()` and `setAgreed` but no prejudge query, so I'm giving it a `usePrejudge()` that simply returns `needsActivation()`. Channels that need activation get the server's prejudge answer. I could instead keep the strategy class as a thin delegate, but that leaves two names for one decision. Folding the prejudge rule into the manager keeps it next to the flag it depends on. The conditions around each call stay the same: in `dispatchCallbacks` the status-200 and not-accepted checks are unchanged, and in the deferred path the prejudge check still comes first with `hasLoggedIn` as the fallback.

The app-facing `ActivationListener` now names its entry point `activate` rather than `checkActivation`. I need to rename it at all three call sites: the prejudge result handler, `notifyResult` with `UpdateCallback`, and the locally built 200 state. Each one still passes the same result and callback, and the `onActivated` handlers still set `activatedFlag`. Because the listener is app-supplied, host apps that implement the interface will have to rename their method too. The `ActivateListener.onResult` rename is happening on the `DeviceActivateManager` side; this class already calls `listener.onResult(cached)`.

In `handleLabelPending` the prefs write goes through `ThreadUtils2`, and I'm moving it from `runInBackground` to `cancelPending`. That name is unclear to me. Before relying on it I still need to check that it schedules and runs the runnable off the main thread, rather than only cancelling queued work. If it doesn't, the label state would stop being saved.

For tests, I'd pin down a few things. With `needsActivation()` true, a status-200 result that is not accepted must call `setAgreed(false, true)` on `DeviceActivateManager`, and an accepted result must leave the agreed state alone. `usePrejudge()` should follow `needsActivation()`, and the query path should add the callback and take the prejudge route when it is true. A deferred login after `prejudgeDone` should request the prejudge rather than plain activation. Finally, a stub listener should receive `activate` calls and see `activatedFlag` set from its callback.